The time abstraction in com.google.android.libraries.time is now called Clock, not TimeSource. This members injector still imports and declares TimeSource. The injected fragment's dependency wiring needs to use the current type so the injector keeps compiling alongside the other components that already made the switch.

Right now this injector imports com.google.android.libraries.time.TimeSource. It reads appComponent.timeSourceProvider into a b_2<TimeSource>. If the provider is null, it creates a SwitchingProvider32 with index 1 and caches it back on the app component. Other places now build their time source as Clock: the core component's getTimeSource() results, LocationStartupTask, and the suggest injectors. The shared provider field on the app component probably carries Clock as well, so this generic declaration would no longer line up.

The fix is narrow. I swap the import and the type argument to Clock and leave the field and variable names as timeSourceProvider. Those names are shared across many classes, and renaming them would spread the change with no benefit. The null check and the lazy caching stay exactly as they are. I still need to look for any remaining TimeSource references in this file, and confirm that timeSourceProvider's declared type on AppComponentImpl is Clock. A compile of the injector plus an injection test confirming PlaceFragment receives a non-null clock covers it.